The ads application base class does not hook into the process lifecycle through the standard AndroidX API. It registers itself and marks its foreground and background methods through lifecycle types with unclear names. It also imports the full-screen native ad from the wrong package and holds the open-ad host under a type the rest of the setup no longer uses.

The class should build against the real AndroidX lifecycle library. Whenever the whole app comes to the foreground, the resume-ads manager's onMoveToForeground must be triggered, so app-open ads keep working as users expect.

Right now AdsApplication implements an interface called v_2 and registers itself with N_2.z.w.a(this). It marks moveToForeground and moveToBackground with @I_2 and the constants androidx.lifecycle.n_2.ON_START and ON_STOP. What those names mean is unclear, and they do not match the lifecycle API that other parts of the project now use. BaseInterstitialManager, for example, is moving to ProcessLifecycleOwner.get().getLifecycle().getCurrentState() for its STARTED check. The application should register on that same process-wide lifecycle, so the "app is in the foreground" signal and the interstitial's "is resumed" check come from one source. I also fix the NativeFullScreenAd import to app.nativeads, where the other native-ad code imports it from. I change the local open-ad host to ads3.OpenAdsManager. I still need to confirm that this type exposes the ad and showing fields that the setup code assigns.

The class already receives per-activity callbacks through registerActivityLifecycleCallbacks(this). I could count started activities myself, but ProcessLifecycleOwner already gives one debounced app-level ON_START, and it does not fire again on configuration changes. A new observer elsewhere in the project uses DefaultLifecycleObserver. Here, though, I keep the annotated methods with LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP). That leaves moveToForeground and moveToBackground as public entry points with the same names. moveToBackground stays empty.

There is one ordering edge case. addObserver can deliver ON_START straight away if the process is already started. So every manager, including the resume-ads manager, has to be set up before the observer is registered. The registration sits after the rewarded-manager block, which looks right, but I need to confirm that getResumeAdsManager is non-null at that point. A test should check three things. onMoveToForeground runs once per process start and not per activity. ON_STOP has no effect. The observer is registered exactly once during application setup.